Several screens in the "me" section (revenue ranking, fans list, friendship network, share posters) each keep their own copy of the activity context in a private field with an unclear numbered name (context2 through context5) and assign it by hand in initViews. This duplicates what the shared base activity already provides, makes the code harder to read, and risks a null context if anything runs before initViews. These screens should use the context the base activity supplies. Glide loading, preference reads, layout managers and the order-detail navigation should behave exactly as they do now.

In RevenueRankingActivity a private Context field, context4, is set to this in initViews and then used everywhere a context is needed. That covers reading user_Id and token from SpUtils in loadRanking, the Glide calls that load either the empty-user drawable or UserSession.user.head_Url into the avatar, the LinearLayoutManager built in setupLinearLayoutManager, and the Intent to OrderDetailActivity in openOrderDetail. FansListActivity, FriendshipNetworkActivity and SharePostersActivity follow the same pattern with context2, context3 and context5. The numbering suggests the code was copied between screens, and nothing about these fields is specific to any one activity.

LazyBaseFActivity probably already exposes a context field that these subclasses can reach. I want to use it directly rather than keep a local alias. The other option the code suggests is to replace each alias with this, or ClassName.this inside callbacks. That works, but it makes the Glide call inside the ApiCallback in loadRanking more verbose and stays inconsistent with the other activities. Using the inherited field gives one name across all four screens, and the android.content.Context import becomes unused and can go. Before relying on it, I still need to confirm where the base class assigns context. It has to hold the activity itself and be set before initViews runs, because FansListActivity and FriendshipNetworkActivity build a GridLayoutManager and call Glide from initViews. If it were an application context, Glide.with would bind to the application lifecycle instead of the activity's, so that has to be checked too.

The edge case is ordering. Today context4 is assigned partway through initViews, after setToolbarTitle. In SharePostersActivity, context5 is assigned after hideAppBar and the status bar call, so anything before those points could not have used it. With an inherited field, setupLinearLayoutManager and loadRanking no longer depend on initViews having run first, which is at least as robust as before. I also need to make sure no subclass declares its own field named context that would shadow the base one.

There are no automated tests for these screens that I know of. A check should confirm that each of the four screens opens without a null-context crash, that the avatar loads or shows the placeholder, that user_Id and token are still read so ranking and list requests go out, and that tapping an item in RevenueRankingActivity still opens OrderDetailActivity with the orderId extra.